The achievements dialog splits the comma-separated unlocked-ids string twice: once to count unlocked achievements for the header label, and again inside the per-entry loop to check whether each entry is unlocked. The second split runs once per entry, rebuilding the same list every time. It should be parsed a single time and reused, and the displayed count and star states must stay exactly as they are.

Right now the header label computes the unlocked count from `unlockedIds.split(",").length`, with an empty string treated as zero. Then, for every entry in `alljsonarray`, the loop calls `Arrays.asList(unlockedIds.split(","))` again and checks `contains(name)` to choose between the normal and unlocked star drawable. The string never changes between iterations, so the repeated split is wasted work and duplicates the parsing logic in two places. I'll split once into a `List<String>` right before building the label and reuse it both for the count and for the loop's membership test. That needs a `java.util.List` import.

The empty case matters. Splitting an empty string yields one empty element, so the list size would be 1, not 0. I keep the `unlockedIds.isEmpty() ? 0 : …` guard so the label still reads 0 there. In the loop, `contains(name)` on that single empty element only matches an empty name, which is the same as before.

A test should pin down three things: the count for an empty string, the count for several ids, and the star choice for matching versus non-matching names.